The card purchase click handler, like several other screens, passes raw integer literals such as 2132017268 or 2132018495 to getString. Nobody can tell which string a call shows without looking it up. The numbers also break silently whenever resource IDs are regenerated, so the app could show the wrong text or crash. Every string lookup in the purchase flow should refer to its named string resource, so the code can be read and survives rebuilds. The dialogs and narration must keep showing the same text.

In PurchaseClickListener the purchase path calls getString with bare numbers. 2132017268 is the dialog title. 2132017754 is the message shown when the amount from AmountEditText is below 1.0. 2132018276 and 2132017361 pick the narration, chosen by whether the customer type equals "MERCHANT". 2132018495 is the formatted terminal-mismatch message, filled with baseAppTid and terminalId. 2132018061 is the button label. These literals are generated resource IDs, and they are only valid for one particular build of R. The same numbers recur in the card transfer listener, the collections PaymentCallback and the repush listener. Matching by value, 2132017268 is the shared alert title and 2132018061 is the OK button across all of them.

The fix is to import com.welvodex.anp3.R and refer to each resource by name: R.string.title_alert, R.string.msg_amount_too_small, R.string.label_card_purchase, R.string.label_card_withdrawal, R.string.msg_terminal_mismatch and R.string.btn_ok. I could instead add local int constants holding the numbers. That would only put names on the fragile values; it would not make them follow resource regeneration. Using the generated R fields fixes both problems.

Behaviour must not change. The mismatch message still takes baseAppTid first and terminalId second. The narration still chooses purchase for MERCHANT and withdrawal otherwise. The dialog listener kind stays 5. Each name has to resolve to the same text the old ID pointed at, so I probably need to confirm these entries exist in strings.xml with matching format placeholders. The other listeners and callbacks get the same treatment, so one name means one resource everywhere. A test should check the strings actually shown for each branch: the below-1.0 amount error, the mismatch dialog with both IDs substituted in order, and each narration value.